The boolean setters in AFulWebViewer (setActivated, setContentDirty, setRefreshWorking) all name their parameter "flag". That name tells a reader or IDE tooltip nothing about what true means. Each parameter should get a name that states its meaning, with the Javadoc kept in step, so call sites and generated docs read clearly.

Three setters in this class take a boolean called flag and assign it straight to a field: setActivated writes isActivated_, setContentDirty writes contentDirty_, and setRefreshWorking writes isRefreshWorking_. Two of them carry Javadoc whose @param tag also says flag. At a call site, or in a tooltip, "flag" says nothing about what true means. I'll rename each parameter to the state it sets: active, dirty and working. Renaming the fields or the methods themselves would also be possible, but that touches callers and possibly subclasses. A parameter name is local, so no caller, subclass or visibility changes.

The @param tags for setContentDirty and setRefreshWorking must change with the signatures, or Javadoc will warn about a parameter that no longer exists. setActivated has no Javadoc in the lines I'm touching. Behavior is unchanged, so no new test is needed. Existing tests that call these setters should still compile and pass without edits, and a Javadoc build should raise no warnings about stale @param names.